The mistakes screen gets its analytics dependencies through a settings accessor on the app component. Its shuffle-aware answer order is built from two classes whose names, LocalizedResources and TaggedDelegate, say nothing about shuffling. This is misleading. The screen should resolve analytics dependencies and the shuffled-answer selector by names that say what they are. It should stay in line with the other quiz screens, and the shuffle and analytics behaviour should not change.

Right now AllMistakesActivity takes analyticsFactory from appComponent.getSettingsComponent(). When visitStore.isShuffleEnabled() is true, it wraps the "answers_adapter_registry" result caller in TaggedDelegate and then LocalizedResources; otherwise it uses AppServices(8). The settings accessor probably returns the same AppDependencies that the other screens use for analytics, so the name is what's wrong. The two wrapper classes are a shuffling answer selector and its saved shuffle state. I'm moving to the accessor getAnalyticsDependencies and to ShufflingAnswerSelector over ShuffleState. That means two new imports from the shuffle and shufflestate packages.

I'm keeping the structure as it is. That covers the null checks on ConfigValue.appXScope, the registry key, and the non-shuffle AppServices(8) fallback. MistakesCorrectionActivity, PaperActivity and ThemeActivity build their answer order the same way, so they have to move together. The old classes and accessor should then have no remaining callers, and I still need to check that. A test should confirm two things: the answer order is shuffled and restored across recreation when shuffle is on, and the unshuffled order holds when it is off.